On the notification detail screen, web links in the message summary are supposed to be handled the app's own way, but they still behave as plain links. The conversion meant to attach the app's link handling has no visible effect. Links in the summary should get the app's handling.

When the message loads, the summary TextView gets `msgItem.content`, a `CustomLinkMovementMethod`, and `Linkify.addLinks` with `WEB_URLS`. Then `RichTextUtils.replaceAll` runs over a new `SpannedString` copy of the text, using `SparkUtil.URLSpanConverter` to swap each `URLSpan`. That copy is immutable, and the call's result is thrown away. So the TextView keeps the plain `URLSpan`s that Linkify produced, and the converted spans never reach the screen.

The smallest fix is to pass the return value of `replaceAll` back into `summary.setText`. I assume the helper builds and returns the converted text, which it must do to work on an immutable input, but I still need to check that in its code. I could instead convert spans on the view's text in place, but that would mean changing the helper rather than using it as designed. Calling `setText` again should leave the movement method that was set earlier unchanged. A test should load a summary that contains a URL and check that no plain `URLSpan` remains and that a tap goes through the converted span. It should also check that text with no URL is unchanged.